The goods-row count stepper is becoming one shared component, but the shop category screen still names its add and subtract handlers its own way, so the shared stepper's taps cannot reach it. Every screen should answer to the same callback names, so one stepper works everywhere.

The shop screen overrides onAddGoods(View, GoodsList, TextView) and onReduceGoods(GoodsList, int) from its stepper listener. The shared stepper calls onAddClick with the plus view, the goods and the count view, after it has already raised the goods' selected count by one. Its subtract path probably calls onSubClick in the same way. The food detail and takeout shop screens are moving to those two names too, so I rename both methods here and leave the bodies alone. I could instead add forwarding default methods that map the old names to the new ones. I don't want that, because it keeps two vocabularies alive for the same callback. @Override will catch any signature that still doesn't match the interface.

The implements clause is cut off here, so I still need to check whether it already names the shared listener type. I also need to check what int the stepper passes on subtract. This screen calls it type, and the others call it total or position. A test should cover two cases. A plus tap on spec goods past stock shows the toast, undoes the one-step count increase that the stepper already made, and sends nothing. A minus tap lowers the spec total by one before the server update.